Nothing covers the business trip form's location picker when the device rotates while the picker is open. After the turn, tapping a location should close the picker and leave the business trip form on screen. Without a test, a regression here could go unnoticed.

The existing time request tests drive request forms through the runner and AppDriver. They open a request type, wait for the form, and check backend records and shown text. None of them exercises a dialog across a configuration change. The business trip form opens its location picker from the location field, and rotating the device recreates the activity. A dialog that keeps a stale callback or a stale fragment reference after recreation would probably fail to deliver the pick, or fail to dismiss. I still need to check how BusinessTripLocationDialog passes the selection back.

The test opens "Business trip request", waits for r.form(), taps location_textInputEditText, and waits until "Dubai" is listed. It then calls d.rotate() and taps "Dubai". The outcome it pins down is that the dialog is no longer showing and the location field is still displayed, meaning the form survived the rotation. It does not assert the chosen value. It checks only that the pick closes the picker and that the form remains.